StreamGifDecoder is hard to read and maintain because it leans on unclear names. Its overrides are called a and b, it imports stream.a_2 and stream.i_2, and it calls com.bumptech.glide.e_2.w to sniff the image type. Nobody can tell at a glance that it implements Glide's ResourceDecoder contract, which decoder it hands off to, or which option gates GIF handling. The class should use Glide's real names for the decoder methods, the byte-buffer GIF decoder, the disable-animation option and the header-type lookup. Behaviour must not change.

Today StreamGifDecoder holds a list of header parsers, a ResourceDecoder for byte buffers and an ArrayPool. Its a method reads the InputStream into a ByteArrayOutputStream with initial size 0x4000, wraps the bytes in a ByteBuffer and calls a on the byte-buffer decoder. Its b method reads a Boolean option keyed by i_2.b. If that option is false, it asks e_2.w(arrayPool, inputStream, decoders) for the image type and returns true only for ImageType.GIF. These are exactly ResourceDecoder's decode and handles, GifOptions.DISABLE_ANIMATION, and ImageHeaderParserUtils.getType. I am renaming to those so the class reads as the Glide component it is.

The rename has to agree with the rest of the project. ResourceDecoder must already declare decode and handles, or the @Override annotations break. Whatever ByteBufferGifDecoder is must expose decode, and GifOptions must define DISABLE_ANIMATION. One trap is argument order. The old helper took (arrayPool, stream, decoders), while getType takes (decoders, stream, arrayPool), so I have to reorder the arguments and not just swap the name. Otherwise it either fails to compile or silently passes the wrong thing. I keep the constructor's behaviour, only tightening its second parameter type to ByteBufferGifDecoder. Every call site that builds this decoder then needs a look to confirm it passes that type. Other files are being moved to ImageHeaderParserUtils and javax.inject.Provider in the same sweep, so these names should line up.

Nothing about the logic changes. A null byte array still yields a null resource. When the disable-animation flag is set, handles does not call getType and falls through to the rest of the method, as before. A test should pin down four cases: handles returns true for a GIF stream with animation enabled, and false for a non-GIF stream. When the flag is on, handles returns the same result as before the rename. decode returns a resource from a GIF stream by delegating to the byte-buffer decoder with the same width, height and options.